Tapping a top-league entry on the matches screen opens the competition screen with the wrong type id. Today the id is built from the entry's numeric basic type id rendered as a decimal string. The competition screen should instead receive the entry's actual competition type, so that it opens in the right mode.

In the dispatch branch for the top-league click, the code reads getCompetitionBasicTypeId() from the entry. It null-checks the value, turns its int value into a decimal string, and passes that as the third argument to CompetitionFragment.newInstance. That is the wrong source for the competition screen's type id. The entry probably already holds the proper value in getCompetitionType(), and I will use that directly. It also means the Number unboxing and the checkExpressionValue call go away. I am not keeping the String.valueOf conversion on the basic type id, because that conversion is exactly what gives the wrong id. The rest stays as it is: the entry id is still passed, the first argument is still 0, and the fragment is still shown only when the host activity is a MainActivity.

Some things still need a look. getCompetitionType() should return a String, or it will not fit the newInstance signature. It may also be null for some entries. If it is, the competition screen has to cope with a null type, or there should be a fallback. A test should click a top-league entry and assert that the CompetitionFragment arguments carry that entry's competition type and its id.